The traffic-lights tab needs proper coverage in the end-to-end developer-screen test. The test already walks through the main screen and opens a message's details dialog, but it never checks that the traffic-lights tab shows the light matched along the simulated drive. After selecting that tab, the test should confirm three things: a countdown appears on the middle lane, the countdown is a sensible number, and the middle light is red for the straight manoeuvre. Without this, the app can show a blank or wrongly coloured light and the test still passes.

The test drives the app through the developer screen and autostart. It selects tabs through the bottom navigation view and calls ShadowLooper.idleMainLooper so that fragment transactions complete. It feeds simulated locations through sendFix, with MAX_FIXES as the bound on how many fixes it will wait for before calling fail. The traffic-lights tab sits between the messages check and the routes check, but nothing asserts anything about what it renders. Meanwhile TrafficLightFragment is gaining per-lane lane counters, distance labels and stop signs, and its TrafficLight objects are now built with those views. That wiring is exactly what a tab-level check should exercise.

The fragment has no tag I can rely on, so I find it by scanning getSupportFragmentManager().getFragments() for a TrafficLightFragment and taking its view. The countdown depends on position data arriving, so the middle_counter text may be empty at first. I reuse the existing pattern: keep calling sendFix(-20) while the text is empty, and fail with a clear message once MAX_FIXES is reached. This avoids a fixed sleep and keeps the loop bounded.

Once text appears, I parse it as an integer and require it to be greater than 5. That proves it is a real countdown, not a placeholder or a value that has already expired. I pass the raw text as the assertion message so a value of 5 or less is easy to diagnose; Integer.parseInt would throw on a non-numeric one anyway. The light's colour comes from the background of middle_top, which I cast to ColorDrawable and compare against R.color.traffic_light_red resolved through the application context. If the fragment ever switches to a different drawable type, the cast will break the test, and that is acceptable here.

The test also needs new imports: assertTrue, ColorDrawable, View, TextView and TrafficLightFragment. The ids middle_counter and middle_top must exist in the fragment layout; I still need to check that they do. The routes-tab section that follows stays as it is.